In the expandable lesson list, a lesson header's status icon sometimes shows or hides according to another lesson's result. This happens when group views are recycled while scrolling. Each header should only reflect the status query for the lesson currently bound to it.

Right now every bind of a group view in NazoriLessonAdapter starts a NazoriLessonHeaderStatusSubscribe request on a new thread. The result is observed on the main thread. onNext sets the visibility of statusImageView on the view captured as finalView. Group views are recycled, so that view may already be bound to a different lesson by the time the result arrives. A stale query from an earlier bind can then overwrite the icon for the current lesson, and results can land in any order.

I'll create a fresh token object on each bind and store it on the view with setTag, keyed by R.id.statusImageView. In onNext I compare the view's current tag with the captured token by identity and drop the result if they differ. Comparing the lesson id would fail when the same lesson rebinds with different searchCategory or searchType, and a new token per bind avoids that. Cancelling the old subscription would need the Disposable stored somewhere. A test should bind one view twice, deliver the first bind's result last, and check that the icon follows only the second bind.